Shell-style wildcard patterns in the file system scanner treat "?" as optional. A pattern like "file?.txt" therefore also matches "file.txt". A shell "?" should match exactly one character, and filtering should match that so users get the files they expect.

The pattern is turned into a regex in three steps. Dots are escaped first. Then "?" becomes ".?" and "*" becomes ".*". Because ".?" is optional, each "?" matches zero or one character. A name one character shorter than the pattern still passes. The existing comment already admits this differs from the shell, so the fix is to turn "?" into a single ".". That means exactly one arbitrary character. I keep the replacement order as it is: the dot-escaping has to run before this step, or the new "." would be escaped too. The "*" handling stays unchanged.

Case-insensitivity and the whole-name matches() call, noted in the comment below, are unaffected. A test should check that "a?c" matches "abc" but not "ac" or "abbc". It should also check that a literal dot still matches only a dot, and that "*" keeps matching the empty string. Callers that relied on the lenient behaviour probably need a look.